The order history screen's code uses a misspelled name, `hasCAutomaticReceiptFeature`, for the check of whether automatic receipts are available. The same stray "C" appears in the presenter's constructor parameter. Rename both to read correctly so the code is easier to search and understand. Behaviour must stay unchanged.

In HistoryActivity, the private helper `hasCAutomaticReceiptFeature()` returns `clientServicesStore.getAutomaticReceiptService()?.hasAutomaticReceipt`, falling back to false. Its result is stored in a local `hasAutomaticReceipt` during setup. HistoryActivityPresenter takes a constructor parameter with the same misspelled name, and `init()` uses it to decide whether to call `fetchUserSettings()`. It is unclear what the "C" stands for. It doesn't match the service or property names, so I'm treating it as a typo.

I'll rename the helper to `hasAutomaticReceiptFeature()` and update its one call site in the activity. I'll rename the presenter parameter to match and update the `if` in `init()`. The parameter is private, so the presenter's type signature doesn't change. However, any callers passing it as a named argument would break, so I still need to check for those. Neither the null fallback nor the condition changes. No new test is needed. Existing tests should still show that settings are fetched only when the feature flag is true.